The error handler for HTTP callbacks passes raw integers in places where named constants belong. The toast duration is written as 1, and the fallback "request failed" text is looked up by the numeric resource id 2131821247. Nobody can tell what these values mean, and a hard-coded resource id breaks silently when resources are regenerated. The error handling should say its intent by name and keep behaving exactly as it does now.

Today handleError in BcxHttpCallBack switches on errorCode. For 95, for 500 with a non-empty message, and for the default case with a non-empty message, it shows the server message with ToastUtils.showToast(1, ...). When the message is empty in the 500 and default branches, it shows the application string 2131821247 instead. For code 500206 it posts a DispatchRunnable to the activity's UI thread. The literal 1 is the value of Toast.LENGTH_LONG, and the long number is a generated R id. A numeric R id is not stable across resource builds, so it can end up pointing at the wrong string.

The fix is to replace 1 with Toast.LENGTH_LONG and the id with R.string.toast_request_failed, which means importing Toast and the app's R class. I keep the switch layout, the empty-message checks and the 500206 dispatch as they are. I don't merge the 500 and default branches, even though they look alike, because this is a readability change. The same cleanup is needed in BaseActivity, where 0 becomes Toast.LENGTH_SHORT, and in BcxApplication, for the channel importance and light colour. A test should confirm that an empty message for codes 500 and 999 shows the toast_request_failed text as a long toast, and that a non-empty message is shown unchanged.